The solver screens, time dilation among them, treat a lone "." as blank but not other unparseable text such as "-", "-." or "1e". Pressing calculate with such text probably crashes the app. Any text that is not a number should count as a blank field.

Right now makeCalculations clears a field only when its text is exactly ".". Every later check then treats an empty field as unknown. Other unfinished input that a user can type, such as "-", "-.", "+" or "1e", is left as it is. It probably reaches a Double.valueOf or parseDouble call further down and throws NumberFormatException. I could add more equals checks for "-" and similar strings, but there are too many such strings to list. The reliable test is whether Double.valueOf accepts the text. So for timeInput, propertimeInput and velocityInput I try the parse and clear the field when it throws.

An empty field also throws, and clearing it again changes nothing. "NaN" and "Infinity" parse, so they stay as typed. The same loop belongs in every solver that has the "." check. The moment of inertia solver should drop its own "." test and rely on the cleared fields instead. The unit converter's parse should skip text it cannot parse rather than throw. Tests should check that "-", "-." and "1e" act as blank fields without a crash, and that "5", ".5" and "5." still parse.